A profile answer loses its status and status message when passed through a Parcel, so after recreation it no longer reports success. When it comes back from a parcel it should keep every field it had: the profile id and the status fields it inherits.

Today SPBaseResponse's Parcel constructor delegates to the no-argument primary constructor, which calls AsdaResponse's empty constructor. It then reads only profileId. Meanwhile writeToParcel writes profileId first and then lets AsdaResponse write its own fields. The inherited fields therefore go into the parcel but are never read back, and status and statusMessage come out empty. Reading them inside this class would duplicate AsdaResponse's format. It is cleaner to chain to the base class's Parcel constructor. I need to confirm that AsdaResponse has a constructor taking a Parcel that reads exactly what its writeToParcel writes.

Chaining to super(parcel) means the base fields are read first. So the write order has to flip: super.writeToParcel first, then profileId. The KDoc describing the order has to change to match. A primary constructor can't coexist with two delegating paths to different super constructors, so I'll use two secondary constructors. Subclasses of SPBaseResponse that chain to its Parcel constructor, or that write their own fields after super, probably stay consistent, but they still need a look. The test should round-trip a response with profileId, status and statusMessage set, and check all three come back, including isSuccess.